The bean that carries a built reader article — status, HTML, title, error message and image params — is called ExtraBean, a name that says nothing about what it holds. Anyone reading LoadArticleTask, ExtraLoadTask, ArticleHtmlBuilder or the reader fragment callbacks has to open the class to learn what it is. The class should be renamed to describe the built article HTML, with no change in behaviour.

Right now LoadArticleTask fetches an ArticleContent from the api client. When the status is not 1, it creates an ExtraBean and fills in status and message. The result goes through onPostExecute as an Object and is cast back to ExtraBean. ExtraLoadTask does the same in local mode. ArticleHtmlBuilder returns ExtraBean from buildHtml, buildHtmlWithImages and buildHtmlWithImageIds, and ReaderFragmentCallbacks keeps one in a field and takes one in onDataLoaded. The class's own doc comment calls it an article built for the reader, so a name like ArticleHtmlBean fits better than "Extra".

This is a pure rename. I'm keeping the local variable names extraBean and extra so the change stays small and easy to check. Renaming them as well would be a tidier follow-up, but it isn't needed. Every import, declaration, constructor call and cast has to switch together. The checked casts in onPostExecute matter most: if one is missed, the code probably fails to compile. A stale name could also survive in reflection or serialization strings, so I still need to grep the project for "ExtraBean". Tests should confirm that an error status still reaches onDataLoaded with the same message, and that a successful load still delivers the built HTML.